The binding class for the recommend-guest memo screen does not compile. Each view lookup refers to its ID through `R.ViewId`, and the project's generated resource class probably does not provide that. The toolbar binding is also imported from a package where it probably does not live. Other binding classes in the app have the same faults, so the whole set has to be fixed together. The screen should build and bind its views as before: the same lookup order, and the same reporting of which required view is missing. It matters because the memo form cannot open until the build works again.

Today the `bind` logic in `ActivityRecommendGuestMemoBinding` is a deep chain of nested null checks. Before each lookup it assigns the target ID to `id`, then fetches the view through `l_2.h(rootView, ...)`, a helper whose name is unclear but which acts as a find-by-ID that may return null. Every ID in the chain is written as `R.ViewId.something`, from `bottomSheetLayout` down to `vcv_phone_yinhao`. The title bar is fetched as a plain `View` and passed straight to `LlToolbarBinding.bind`, imported from `com.rallabex.wanmarket.comment.databinding`.

The cause is that view IDs in the generated `R` class of `com.rallabex.wanmarket.pro` sit under the standard nested `id` class. `R.ViewId` is probably not a member of it, so every reference in the chain fails to resolve. The `LlToolbarBinding` import looks wrong in the same way. I expect that binding sits in `com.rallabex.wanmarket.databinding`, but I still need to confirm the generated package before relying on it. The `ViewPagerForScrollView` import in a sibling binding keeps its `comment` package. So the move applies only to the databinding package, not to everything under `comment`.

The code suggests one alternative: add a `ViewId` holder, or an alias class, so the existing references resolve. I won't do that. `R` is produced by the resource build, so any hand-made addition would be overwritten or would fall out of step with the real IDs. Pointing every reference at `R.id` uses the values the resource compiler already assigns. The fix stays a mechanical rename with no new moving parts.

The behaviour to keep is the failure reporting. Each `id = R.id.x` assignment must stay directly before its matching lookup and keep the same ID, or the exception at the end of the block would name the wrong view. The nesting order must stay as it is. When several views are missing, `bottomSheetLayout` is still checked first and reported first. The call to `LlToolbarBinding.bind(llTitleBar)` must stay before the `ll_type` lookup, so a failure inside the toolbar binding still surfaces ahead of any later missing view in this layout. I won't touch the cast types, such as `MyEditText`, `ShadowViewCard`, `VerificationCodeView` and `LabelsView`, or the success branch that is reached only when every lookup returns non-null.

Other files need the same treatment. `ActivityRecommendGuestBinding` and `ActivityMymoneyBinding` carry both the `R.ViewId` references and the old `LlToolbarBinding` import. `ActivityLoginBinding` has the `R.ViewId` references, and its flatter `break missingId` style needs the same ID swap. Other binding classes probably have the same pattern, so I'll search the project for remaining `R.ViewId` and `comment.databinding` references and fix them all in one go. That keeps the build from failing one file at a time.

A test should inflate the memo layout and check that binding succeeds, with every field non-null and the nested toolbar binding present. It should then use a layout variant, or a root view with one required child removed, and check that the failure message names exactly that child's ID. With two children missing, it should name the one earlier in the chain, for example `bottomSheetLayout` over `bt_ok`. A last case should break the toolbar include itself and confirm that the toolbar's own error surfaces, not a complaint about `ll_type` or a later view.